Several profile screens treat a picker the user never touched as if it had a value. When gender, ethnicity, school, graduation month or similar fields are left unpicked, the placeholder label shown in the picker is saved to the account as if it were real data. Required pickers, such as competition level, birth day, graduation month or country, also let the user continue without a choice. Unpicked optional fields should be saved as empty strings. Unpicked required fields should stop the user with a clear message, so that profiles never hold placeholder text as data.

The profile steps show pickers as text views that start with a label and take a real value only after the user picks a row. The save paths probably read each view's text and send it as is. So on ActivityPersonalInfo2 an untouched gender or ethnicity reaches the server as its label, and the same probably happens on ActivityInternationalPersonalInfo for school name and graduation month. The required checks seem to test only for empty text. A label is never empty, so on ActivityPersonalInfo_Recreational and ActivityPersonalInfo a missing level, day, month or country passes validation.

The obvious fix is to compare each view's text against its label string before saving. I'd rather not do that. It ties data to display text, it breaks as soon as a label changes, and it cannot tell a real value that happens to equal the label. I want each screen to keep the picked value in a field that starts empty and is set only when a row is chosen. Saving and validation should read that field, never the view. An empty field means "send empty" for optional data and "show a toast" for required data. The same idea carries over to onboarding, the full-member and pursuits editors, the credo editor on my profile, and the sports view on the edit-profile screen, so those screens need the same treatment.

There are edge cases. The international toggle changes what is required: after tapping internationalText, the country becomes the missing field instead of the day or month. So validation has to follow the current mode, and it should check fields in a fixed order so the toast names the first thing still missing. Values that come in through intent extras, such as an empty bdate or gradmonth, must count as unpicked, not as a choice.

The tests should pin down exact behaviour. On the recreational screen, nextButton with no level shows "You must enter a competition level to continue.". After picking a level, saving with an empty bdate shows "Please select day.", and switching to international then shows "Please select a country.". On ActivityPersonalInfo, an empty gradmonth shows "Please select month." and then the country message after switching to international. Saving ActivityPersonalInfo2 untouched stores "" for jobseeker_gender and jobseeker_ethnicity. The international screen given only a country stores "" for jobseeker_school_name and jobseeker_graduation_month. The existing save test should also assert an empty ethnicity.